Test fixtures currently give jobs and companies letter-prefixed identifiers such as "j2001" and "c1001", but real job and company numbers are all digits. The tests should use numeric identifiers like the real ones, so that behaviour that depends on the shape of an ID is exercised the way it is in production.

In this matched-rules test, the job-list assertions expect "j2001" and "j2006" first, and later only "j2001" once the exclude keyword "warehouse" is set. The other tests use the same fixture IDs, with companies "c1001", "c1002" and "c1003", and expect them as well. Those values probably come from shared seed data that is switching to digit-only numbers. Jobs become "22001" and so on, and companies become "11001" and so on. Every expectation has to follow, or lists of correct content will fail on the IDs alone.

I keep the suffixes, so that "j2001" becomes "22001" and "c1001" becomes "11001". Because of that, the order and filtering assertions mean exactly what they meant before: two matches before the exclusion, one after. I still need to check whether any ordering depends on sorting by ID, since digit strings might sort differently than the old prefixed ones. The test should still pin the exact list, "22001" then "22006", and then only "22001" once "warehouse" is excluded. The same change is needed in the company, follow, search and home-feed tests, and anywhere else these fixture IDs appear.